When a color variant is selected in the PDP color picker and its cell is fully off-screen, the horizontal strip scrolls to the wrong place and the selected cell still isn't shown. The strip should scroll so the selected cell comes into view.

Right now, in the applySelectionState callback, I take the scroll view's hit rect into scrollBounds and call view.getLocalVisibleRect(scrollBounds). When that returns false (no part of the cell visible), I animate scrollX to scrollBounds.left. The old comment treats that leftover rect as the scroll target. But getLocalVisibleRect reports visibility in the cell's own local coordinates. Its left value is not the cell's position inside the scroll view's content, so scrollX ends up at a meaningless offset.

I'll keep the visibility check as it is and compute the target separately. I'll build a rect covering the cell, Rect(0, 0, width, height), and map it with scrollView.offsetDescendantRectToMyCoords. Its left is then the cell's left edge in the scroll view's coordinates, and I animate scrollX there over the same 500 ms. I'll update the comment to match. A test should select a variant placed beyond the visible width and check that the final scrollX equals that cell's left edge in content coordinates. It should also check that no scroll runs when the cell is partly visible.